The caching helpers in CMSDataUtil pass bare integers where the JSP and Calendar APIs expect named constants. Every request-scope cache lookup and store uses the literal 2, and the seven-day course calendar window uses the literals 11 and 6 for calendar fields. Comments are the only thing that explain these numbers, so readers have to look them up or trust the comments. This is hard to read and easy to get wrong when editing. The code should say which scope and which calendar fields it means, with behaviour exactly as it is today.

Every loader in this class follows the same pattern. It builds a request token from a stub string, often with the user's external id appended. It reads the attribute from the PageContext in scope 2, and if the result is null it loads from the matching DbLoader and stores the list back in scope 2. The course calendar helper builds its window with startDate.set(11, 0) and endDate.add(6, 7). Comments next to those calls explain that 11 is HOUR_OF_DAY and 6 is DAY_OF_YEAR, and a header comment notes "request scope (2)". The values are correct. The problem is that a reader has to decode them.

I want named constants in place of the literals. PageContext.REQUEST_SCOPE is 2. Calendar.HOUR_OF_DAY is 11 and Calendar.DAY_OF_YEAR is 6. These are compile-time constants from the standard APIs, so the compiled behaviour stays the same. The scope is still request scope, and the window still starts with the hour set to zero and ends seven days later. Introducing a private static final in this class for the scope is not worth it, because the API already names the value, and a local alias would just be one more thing to trace. I am also not merging the repeated get-or-load blocks into a generic helper. That would make the change bigger than a readability fix, and the blocks call different loader methods with different arguments, so a helper would need a functional argument. I leave that for another time.

The comments need trimming along with the code. Once the field names show which field is meant, "11 is Calendar.HOUR_OF_DAY" and "6 is Calendar.DAY_OF_YEAR" only repeat the code. The rest of those comments still matters. Minutes, seconds and milliseconds keep their current values, so a call at 14:35:20 starts at 00:35:20. add carries into the month and year, so Dec 28 plus 7 gives Jan 4. The end keeps the current time of day. I keep all of that. The "(2)" in the header comment goes too. The per-user token comment and the note that the course announcements key deliberately leaves out courseId stay as they are.

The edge cases are the existing ones, and they carry over unchanged. Both SysAnnouncements loaders share one token, "blackboard.webapps.portal.CMSDataUtil:SysAnnouncements", even though one filters by showPerm and the other by intFilter. Whichever runs first in a request fills the cache for both. I will not change that here, since this work is only about naming. It probably deserves its own look later. The calendar token depends on start and end strings that include the current minutes and seconds, so calls in different seconds miss the cache. That also stays as it is.

I need to make sure every getAttribute and setAttribute call with scope 2 in the file is converted, including ones in parts of the class I am not otherwise touching. A leftover bare 2 would defeat the point. The Calendar and PageContext imports must already be there, because the class already uses Calendar.getInstance() and has PageContext parameters. I should confirm that no other file relies on these literals through this class.

There is nothing new for a test to pin down, but a regression check is worthwhile. Calling getCourseOrgList twice with the same user on one PageContext should hit the loader once and find the list under the expected token in request scope. For the seven-day window, the start should have HOUR_OF_DAY zero with minutes and seconds untouched, and the end should be exactly seven days later, including across a year boundary such as Dec 28.